When a telnet-triggered measurement finishes but the device's web server cannot serve the result file, the app still reports success. The download failure is only logged, and the caller gets a normal completion with the result file name. Worse, the previously saved copy of the result is emptied, because it is opened for writing before the server has answered. The failure should reach the caller as an IOException, the old saved result should stay intact, and the connection, socket, streams and beep player should all be released on failure as well as on success.

Today `getResultFile` returns nothing. It builds the save path, opens a `FileOutputStream` on it, and only then asks `urlConnection.getInputStream()` for data. When the server answers with an HTTP error, that call throws. By that point the output stream has already truncated the saved copy, and nothing closes it. The `IOException` catch only prints the stack trace, and `disconnect()` is skipped. Back in the worker thread in `triggerTelnetCommand`, the result of the download is never checked, so `hdle.commandDone(null, resultFile)` runs whether or not anything was fetched. The user sees a success pointing at a file that is now empty.

I am making `getResultFile` return a boolean: true after the copy loop completes, false from any catch path. Inside it I open the input stream first and the file output second, both in one try-with-resources. An HTTP error then throws before the saved file is touched, and both streams are closed even if the copy loop fails. I hoist `urlConnection` out of the try so a `finally` can disconnect it on every path, not only the happy one. I could have kept the method void and rethrown, but the comment in the caller promises that it logs and does not throw, and a boolean keeps that contract. The worker then records the boolean from whichever of `resultFile2`, `resultFile3` or `resultFile` it downloads. It starts at true so that a null `resultFile` still counts as success. On false it calls `commandDone("IOException", null)`, reusing an error string the callers probably already map to a message.

The socket in the worker has the same leak. It is declared inside the try, and the catch branches return early, so a connect timeout or an interrupted wait leaves it open. I move the `new Socket()` above the try and close it in a `finally`. Because that `finally` also runs on the early returns from the catches, it covers every path. Closing a socket that the body may already have closed does nothing, and any `IOException` from close is only printed.

Two smaller leaks sit in the same file. The beep from `MediaPlayer.create(...).start()` is never released, so every command leaves a player behind. I keep the reference and release it from an `OnCompletionListener`. It still plays on the caller's thread before the worker starts, as the comment says. `copyFile` also leaks both streams when a read or write throws. Rewriting it as try-with-resources keeps the behaviour on success and closes both streams on error. The MK socket client plays its beep the same way, so it should get the same release listener.

Anything that calls `getResultFile` directly now gets a boolean it can ignore. That still compiles, but each such caller needs a look to decide whether it should act on a failure. The screens that receive `commandDone` already have to handle a non-null error string, and the error path still passes null for the file name.

A test should pin the user-visible outcome. Set up the card so the result is listed but the web server cannot serve it, for example by making the result name a directory. Then trigger a flicker measurement and wait for the alert. It should show the network-timeout string followed by ":IOException" rather than the success message. Ideally it also checks that an earlier saved result file is unchanged after the failed attempt.